The post fragment's full-screen dialog callback is still named PostFragmentCallback, which doesn't match the listener naming used elsewhere in the codebase. Rename it to follow that convention so the code stays consistent and easier to navigate, with no change in behavior.

When the player's full-screen control is clicked in PlayerClickListener, it works out the orientation. It then calls fragment.activityHost.showFullScreenDynamicDialog with a new PostFragmentCallback(fragment, 4), the fragment's fullScreenContent, and a screen orientation mapped from Portrait or Landscape. After that it applies the orientation to the fragment. The callback object is really a listener for dialog events, so I am giving the class the Listener suffix. This is a pure rename: the constructor arguments, the fragment and the integer 4, stay the same, and so does the call sequence.

The class itself has to be renamed, and every other place that constructs or refers to PostFragmentCallback needs a project-wide search and update. This call site is only one of them. A wrapper or type alias would leave two names for one thing, so I won't add one. No new test logic is needed. A build check, plus confirming that the full-screen dialog still opens and dismisses in both orientations, covers it.